The UI tests reach into view internals by resource ID, for example finding the permission dialog's positive button by its ID and calling performClick. That means they can pass even when the visible label is wrong. They should interact with screens the way a person does, by the text they see, so that the wording and what is visible actually get checked.

Right now allowPermissions waits for the "permission_request_dialog" fragment to have a view. It then looks the fragment up a second time, force-unwraps it, and finds softReminderPositiveActionButton by ID. Finally it calls performClick and Screen.idle. That path only proves a view with that ID exists, not that the person sees an "Allow" button. I'll swap the lookup and click for Screen.tap("Allow"), the same helper the other tests use for "Yes" and "Return key". This probably also covers the settling that Screen.idle did, but I still need to check that. The await on the fragment's view stays in place, so the tap happens only once the dialog is laid out.

The rest of the flow does not change. The test still asserts the REQUEST_PERMISSIONS activity action and then grants or withholds the requested permissions. If the dialog's button text is not exactly "Allow", the tap should fail, and that is the point. Other tests get the same treatment: they tap by label ("Open settings", "Cancel reservation", "Accept", "Continue") and assert on the visible text sets.